Tapping the call option in the common-problem help screen behaves unreliably on repeat use. After the first call, later attempts may skip the fallback jump to the dialer, and the phone-state listener keeps running after the dialer check. Each call attempt should behave the same as the first.

In doCall I reset mJumpOut and then call call(). I then register a PhoneStateListener on the TelephonyManager and schedule a TimerTask. That task checks mIsJumpToDial and, if the dialer has not reported back, jumps to the dialer itself. The listener probably sets mIsJumpToDial to true once a state change shows the dialer opened. Nothing ever sets it back to false, so on a second doCall the flag is already true and the fallback jump never fires. Nothing ever unregisters the listener either, so one listener builds up per tap and keeps reacting to later call states.

My fix is to clear mIsJumpToDial next to mJumpOut at the start of doCall. Inside the timer's run, before the check, I call telephony.listen(listener, LISTEN_NONE). Stopping the listener at that point matches its purpose, which is only to detect the dialer within the timer window. I could instead stop it in a lifecycle callback, but that would leave stale listeners running between taps. A test should pin down that a second doCall, with no phone-state reply, still falls back to the dialer, and that the listener is removed once the timer fires.